The KDoc comments on the Robolectric tests in LoginTest start with labels like "J5:" to "J8:". In other test classes such as MineTest the same labels also appear in method names (for example j30_...). These codes mean nothing to a reader of the tests and tie the suite to a numbering kept elsewhere. The tests should describe themselves in plain words only, with the same wording across the suite.

Each test in LoginTest has a one-line KDoc that opens with a code and then says in plain words what it checks. For example, logIn is "J5: the stored account logs in…" and answerSecurityQuestion is "J8: the account's question is shown…". The method names here (logIn, register, forgetPassword, answerSecurityQuestion) already carry no prefix. So in this file only the comments need touching: I drop the "Jn: " lead and capitalise the first word that follows. The test bodies, the accounts() helper and the assertions stay as they are.

I prefer stripping the codes to keeping them and explaining them in a legend, because the sentences already say what each test covers. A legend would be one more thing to keep in sync. The same cleanup goes across the other test classes. In MineTest the j30_ to j35_ prefixes come off the method names as well, so names like updateDownloadsThePackageAndRefusesAnUnsignedOne read on their own. Other files may still carry such labels, so a search for "J" followed by digits and a colon, and for "j" followed by digits and an underscore, across the test sources is worth doing. Renaming methods could break anything that picks tests by name, such as filters in build scripts, so that needs a look. Nothing new needs testing. The suite should simply compile and pass unchanged.